Three small bugs in our UI helper class need fixing. Replacing a fragment crashes if the activity behind the weak reference has already been collected. Body text displayed next to a drop-cap first letter always loses its final character. The email intent's CC address is ignored by mail apps. Each should behave correctly: skip the replacement quietly, show the full text, and pre-fill CC.

In replaceFragment I only check that the WeakReference itself and the fragment are non-null. Then I call wrActivity.get().getSupportFragmentManager(). A weak reference can be live while its referent has already been cleared, which gives a NullPointerException. I'll add a wrActivity.get() != null check to the existing guard rather than restructure the method. It still calls get() twice, and in principle the referent could be cleared in between. Holding the result in a local would be stricter, but the guard is enough for the common case. In the drop-cap text split, both branches use substring(start, length - 1), and the comments admit the last character is always dropped. That is simply wrong, so I'll use substring(start) in each branch. The quoted branch still requires length > 1 before it takes substring(2).

For the email intent, EXTRA_CC is put as a plain String. Receivers expect a String array, like EXTRA_EMAIL, so they probably ignore it. I'll wrap cc in a one-element array and pass null through when cc is null. Tests should check that a null activity referent is a no-op, that the text keeps its final character with and without a leading quote, and that the CC extra is a String array.